After the notify fragment pops back onto an OviraptorARActivity, the code that restores the scan overlay refers to binding members that do not match the activity's current view binding, so it no longer compiles or restores the UI. Fix it so the overlay icon, hint text and animation are shown again.

In ClickDispatcher's pop branch, when the fragment's host activity is an OviraptorARActivity, the code reaches into `binding.scanIcon`, `binding.scanHint` and `binding.scanAnimation`. It makes the icon visible at 0.65 alpha, shows the hint and the animation, then calls `markReady()`. The binding those names assume no longer matches the activity. The accessor probably has to be the `getBinding()` getter, and the views are probably now `icon`, `titleText` and `animation`. I still need to check the activity and its layout to confirm these names and that `titleText` really is the hint view and not some other title.

The fix is to point the same four calls at the current accessor and view names. The visibility, the alpha value and the `markReady()` call stay exactly as they are. I considered adding a helper on the activity, but it isn't needed for a rename. A test should pop the fragment on an OviraptorARActivity host and assert that the icon is visible at alpha 0.65, the title text and animation are visible, and `markReady` is called. It should also check that on any other host nothing is touched and only the pop happens.